The chat screen reads poorly because of terse local names. The lazy list's scroll state is called `list`, which is easy to confuse with the message collection it scrolls. The per-item lambda parameter `mm` says nothing about what it holds. Anyone changing the auto-scroll or read-mark logic has to stop and work out what these names mean. I'd like the names to say what they are, with no change in behaviour. Scrolling, keying, and read ticks should all work exactly as they do now.

In `ChatScreen`, `val list = rememberLazyListState()` holds the scroll state. That state is used in two places. One is the size-keyed effect that calls `animateScrollToItem(n - 1)` when `n > 0`. The other is the `state =` argument of the `LazyColumn`. The name `list` reads like a collection, and the screen also works with `msgs` and `cur`, so it is unclear which one is meant. Inside `itemsIndexed`, both the key lambda and the content lambda name the message `mm`. That makes the `Bubble` call, with its readAt and lastReadIdx condition, harder to parse than it should be.

The fix is purely a rename. I'll call the state `listState`, which is the usual name for a `LazyListState`, and I'll call the item parameter `message` in both lambdas. I'll keep `i`, `mine`, `cur` and `lastReadIdx` as they are, since they are either clear enough or already explained by the nearby comments. Nothing about the logic moves. The scroll still triggers only when the size changes. Items are still keyed by `message.id`. Only the bubble at `lastReadIdx` gets the double tick, and only if it is mine and has a `readAt`.

The only risk is a missed reference or a name clash. I need to check that no other `message` identifier exists in the enclosing scope inside the `LazyColumn` block, since the new parameter would shadow it. I also need every use of the old `list` updated so the build still compiles. There's no new behaviour to test. The existing checks should still hold: the list scrolls to the last index when messages are added, stays put when the list is replaced with one of the same size, and puts the read tick on the right bubble.